When a request fails because it never reaches the server (no connection, unknown host, refused connection), the response mapping reports it as a parse failure. Callers cannot tell "offline" apart from a bad payload. Offline failures need their own distinct error. Some use cases also pass the response in as an argument and need the same mapping to work for them.

Right now the `mapResponse` extension on `NetworkResponse<T>` turns every `NetworkResponse.NetworkError` into `ApiException.ParseException`. That branch gets the wrong label: a network error means the request never got through, and nothing was parsed. The exception hierarchy is gaining a `NoInternetException` documented for exactly this case, and `ParseException2` is being renamed back to `ParseException`, so the offline branch should map to `NoInternetException`. The other branches, including `UnknownError` going to `UnknownException`, stay as they are.

`BuyTicketLinkUseCaseImpl` calls `mapResponse(response = ..., ) { ... }` as a plain function. I'm adding a top-level overload that takes the response and the `successModifier` and just delegates to the extension, so both call styles share one mapping and can't drift apart. The parameter name is `successModifier`, and `CountriesUseCaseImpl` is switching to that name. A test should check that a `NetworkError` result comes back as a failure holding `NoInternetException` with the original cause, and that the overload gives the same result as the extension.